The semantics property key type is still called hb4, a name that tells a reader nothing. Anyone reading the key constants, such as HEADING or ROLE, or the receivers that take keys, has to look up what hb4 is. It should have a descriptive name.

In gb4, the constants HEADING, VERTICAL_SCROLL_AXIS_RANGE and ROLE are each built from a class named hb4. That class holds only the name a semantics value is set under, in field a. The class is being renamed NamedSemanticsKey. Once that happens, every reference to hb4 stops compiling. In this file I change the three field types and their constructor calls. The string names "Heading", "VerticalScrollAxisRange" and "Role" stay exactly as they are, along with the doc comments and the private constructor.

Other places need the same update. SemanticsValueReceiver.b and TargetWatcher.b take the key as a parameter. I should also search the whole project for any other hb4 references. I leave the behaviour of TargetWatcher alone, since it matches on value identity. This is only a rename, so a test mostly needs to confirm that the project compiles and that each constant's a field still holds its original string.